When the home screen's banner request fails (for example, with no network), the failure handling tries to read the error text as a JSON banner list and crashes or never reports back. The banner's failure callback should always be reached with a usable code and message. The banner request should also use https like the other portal endpoints.

Today `onFailure` in `requestRollList` feeds `info.getRetDetail()` into `GsonTools.changeGsonToBean` as if it were a `LinkListBean`. Then it reads `getType()` and `getMessage()` from the result. A failed request has no such body. The detail is plain error text, so parsing it probably throws or yields null. Either way, `callback.onGetRollFailure` is never reached. The method comment also claims both paths share the same shape, and that is wrong.

I'll stop parsing on failure and pass `info.getRetCode()` and `info.getRetDetail()` straight through. The code is probably 0 when no response arrived. I'm not building a fallback bean, because the text is not JSON, and inventing a type would mislead the caller. The comment needs to say what failure now delivers. The URL moves to https, in step with the other endpoints. A test should cut the network, call `requestRollList`, and wait until the failure callback receives a non-null message.